The composable that draws a single marked-verse row in the bookmarks and highlights lists is called `ItemRow`, which says nothing about what it draws. It should carry a name that says it shows one mark, so readers of the marks screen code can find and understand it.

`AppHelpers.ItemRow` draws one mark row: a colour bar, the reference label and text, then a remove button and a divider. A null colour drops the bar and its 10-unit leading gap. In `MarkRowContent` it is called twice. The bookmark branch passes a null colour with changed flags 3072, and the coloured branch passes `color` with 0. The generic name hides that this is the mark row, and it reads oddly next to its caller `MarkRowContent`.

I will rename the function to `MarkRow` and keep the signature, body and behaviour as they are. Every call site has to follow: both calls in `MarkRowContent`, and the forwarding wrapper `b_2.m` with its doc comment. I'll also search for other callers, which probably don't exist. No test beyond a build is needed, but both rows should still draw the same way: the bookmark row without a bar and the highlight row with one.